The stage controller's accessors for car specs are named as if they return "handlers", and its item list is called "effects". Both names mislead anyone reading save/load, garage or race code. Callers should read in terms of specs and items, with behaviour unchanged.

In SaveStore, loading and saving both call getActiveHandler() on the stage controller and read the returned CarSpec's equipped flags. On load, only true flags are applied. On save, each flag is written as a boolean. The method returns a CarSpec, so "handler" is a naming leftover and tells the reader nothing. The Spanish comments say "repartidor", which adds to the confusion. I am renaming the accessor to getActiveSpec, the indexed lookup to getSpec, and the items array and its getter to items/getItems.

A deprecated alias would keep the old name alive. A plain rename is cleaner because every caller is in-project: StageController itself, SaveStore, RaceCanvas, MenuScreen, GameScene, and the garage and boat physics tests. Each call site has to be updated, or the build fails. I will also search for any remaining getActiveHandler, getHandler or getEffects uses. Nothing new is needed in the tests. The existing garage test already checks that loading slot 0 restores the equipped flag, so it pins the save/load path after the rename.